LanguageFragment still imports BaseFragment from the old `base` package, even though the base class now lives elsewhere. It also turns on the up arrow through the cryptic `supportActionBar.n(true)`. The fragment should compile against the relocated base class and use readable ActionBar calls, like the other fragments.

Today LanguageFragment extends BaseFragment imported from `base`. When it sets up its toolbar, it takes the host activity from `k0()`, casts it to AppCompatActivity and fetches the support ActionBar. If that bar is non-null, it calls `n(true)`, which from its use appears to enable the home-as-up button. The base class is moving into `app.ui.base`, and WallpaperHistoryFragment makes the same import switch. DebugFragment, WallpaperDetailFragment, RingtoneFragment and RingtoneHistoryFragment are all replacing `n(true)` with `setDisplayHomeAsUpEnabled(true)`. This fragment needs the matching updates.

I'll switch the import and call `setDisplayHomeAsUpEnabled(true)` instead of `n`. The null check on the ActionBar stays, as does the `r0()` call after it. The other fragments that assert non-null are not the pattern to copy here. Remaining `base.` imports elsewhere still need a look. A check should confirm the fragment still builds and shows the up arrow.